Several adapters in the feed, fan list and boost screens set view visibility with bare integers such as 0, 4 and 8. They rely on comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The visibility calls should use the named Android visibility values so their intent is clear without those comments. Behaviour must stay exactly the same.

In CommentAdapter the reply view is set to visibility 0 when the comment has a real id and the author is not blocked, and 8 in the else branch. The boost toggle checks whether boostLayout's visibility equals 0 to decide whether a second tap closes the open menu, and a comment explains that 0 is View.VISIBLE. FanListAdapter picks 0 or 8 for the super-fan badge. BoostAdapter sets the thumbnail to 4 or 0 in its image-loading callbacks. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with the constants is purely cosmetic. The compiler inlines them to the same values.

I'll use the View constants rather than a shared helper or a boolean wrapper. Those are the standard, self-documenting choice, and a helper would add indirection for no gain. In the boost adapter, INVISIBLE has to stay distinct from GONE so the thumbnail keeps its layout space. The comments that only decoded the numbers become redundant, so I'll trim them and keep the parts that explain intent. View needs to be imported wherever it is used. There is no logic change, so existing behaviour tests should pass unchanged. It's worth a quick check that the reply/boost toggle and the badge still show and hide as before.